The composable lambda classes, such as InputTextFieldContent, use meaningless parameter names like i, obj and obj2. This makes it hard to tell which argument is the composer, which is the changed flags and which selects the behaviour. Rename them to descriptive names with no change in behaviour.

InputTextFieldContent takes a SelectableOption and an int that it stores in kind. Its invoke(Object, Object) switches on kind, but every branch does the same thing: it casts the first argument to ComposeContext, unboxes the second as a Number, calls Content, and returns Unit.INSTANCE. The names i, obj and obj2 hide that the int is the kind selector and that the two invoke arguments are the composer and the changed flags. I will rename them to kind, composer and changed, in line with the sibling lambdas that are getting the same treatment.

This is a rename only. I will keep the identical switch branches as they are, because merging them would go beyond the goal, and callers pass arguments by position, so they are unaffected. A recompile is enough to confirm nothing moved. Any existing tests that call invoke with a ComposeContext and a Number for each kind value should still pass unchanged.